Code outside Spring injection cannot easily reach the status test notification case bean. It should be readable as a top-level property, like the other bean lookups that are moving from getter functions to properties, so such callers get it without extra wiring.

Right now this file only declares StatusTestNotificationCase, a Spring service built on AbstractNotificationCase. It exposes recipientNotificationProperty and urlNotificationProperty as its available variables. Code that is not injected has no ready accessor for it. Elsewhere, getters such as getStatusBackupNotificationCase() and getCommentsCategory() are becoming vals whose getter calls ServiceLocator.getBean by name and casts. I want the same shape here: a top-level val that looks up "statusTestNotificationCase" on every read.

I type it as DataAwareNotificationCase rather than the concrete class, so callers depend on the interface. I still need to confirm that AbstractNotificationCase implements it. I also need to confirm the bean's registered name, which is probably the default one derived from the class name. I deliberately skip caching or lazy init, so each read goes to the current context, as the sibling accessors do. The cast fails at runtime on a type mismatch, and the KDoc says so. A test should check that the property resolves to the registered bean.